The permission checks in the camera screen, the photograph screen, the "more" fragment and both voice-recording screens all rely on an unclearly named helper, `d.d.a.j0.f`, which nobody can read with confidence. These checks should go through the XXPermissions library's public `isGranted` call instead. The screens must keep exactly the same conditions, so that the camera and the recorders open or prompt just as they do now.

Right now CameraActivity.init opens the camera only if `j0.f` reports CAMERA and also reports either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. If that fails, it shows the QMUIEmptyView with a "去授权" button. PhotographActivity, MoreFragment and YuyinActivity follow the same pattern, with RECORD_AUDIO taking CAMERA's place in YuyinActivity, while TranslateVoiceActivity checks only RECORD_AUDIO. The `j0` name says nothing about what it does, and the request side probably already goes through XXPermissions. So I am replacing each call with `XXPermissions.isGranted(context, permission)`, which takes the same arguments, and swapping the imports.

I am deliberately keeping every boolean shape as it is: the OR across the two storage permissions, the AND with CAMERA or RECORD_AUDIO, and the argument order. The only change in behaviour should come from the helper itself. One caveat: I should check how `isGranted` treats MANAGE_EXTERNAL_STORAGE on older Android versions and confirm it matches the old helper. I also need to update the comment in CameraActivity that names `j0.f`. After that I will search for any other `j0` references and remove the import from every file that still has one. A test or manual check should confirm that each screen opens directly when the permissions are granted, and falls back to the empty view or the request prompt when CAMERA or RECORD_AUDIO is missing.